ProjectBoardFieldsPresenter does not build against the current project APIs. It imports `io.reactivex.r_2` and calls `r_2.zip`, and it depends on `app.core.ProjectService`. The other presenters use RxJava's `Observable` and `app.core.ProjectGroup`. This presenter should use the same types so it compiles, while still loading the board and its scoped custom fields together.

Right now the presenter imports `io.reactivex.r_2` and zips `api.getProjectBoard(projectId)` with `api.getProjectCustomFieldsByScope(projectId)` through `r_2.zip`, combining them with `Pair::new`. Its `api` field is a `ProjectService` built in the constructor. What `r_2` stands for is unclear, but the matching presenters are moving to `io.reactivex.Observable` and to `app.core.ProjectGroup`. Those are ProjectBoardPresenter, ReportPresenter, CustomFieldPresenter, MemberListPresenter2 and ActivityPresenter. So this file has to follow or it will be the one that no longer resolves.

The fix is to swap the import and the `zip` receiver to `Observable`, and to retype and construct `api` as `ProjectGroup`. I'm not wrapping or renaming anything, because the sibling presenters take the same direct route. This file already imports `schedulers.SchedulerProvider`, so that import needs no change here. I still need to check that `ProjectGroup` exposes `getProjectBoard` and `getProjectCustomFieldsByScope` with the signatures the `Pair` combiner expects. A test should confirm that when `loadMore` is true, both results reach `onDataLoaded` as a single pair on the main thread.